The view classes in the weather map module don't look up their resources through the app's generated R class. They use a group of separate holder classes instead: AqiIconRes, DimenRes, IdRes and StringRes in the resources package, and in some places a parallel res package. The holder constants can drift from the real resource IDs, and the scheme is inconsistent across files. Both make the code harder to build and maintain. RefreshableView, and the other views and fragments that use these holders, should reference ids, strings, dimensions and drawables through com.miui.weather2map.R. Behaviour must stay exactly as it is.

RefreshableView imports four holder classes from the resources package and reads constants from them. In cloudShapeAnim it loads the cloud shape animation drawable through AqiIconRes and the refresh status string through StringRes. In bindViews it looks up the title container, content layout, refresh container, pull text, shape image and status text through IdRes. It reads the pull offset and shape size dimensions through DimenRes. The constants only make sense if they mirror what aapt generates. Routing through an extra class means every new resource has to be registered twice, and a mismatch would probably surface only at runtime as a wrong view or a missing resource.

The fix is to import com.miui.weather2map.R and swap each holder reference for its R counterpart. The mapping is mechanical: IdRes becomes R.id, StringRes becomes R.string, DimenRes becomes R.dimen, and AqiIconRes.cloud_shape_anim becomes R.drawable.cloud_shape_anim. AqiIconRes is an icon holder, so it is the one place where I have to choose the R category by resource type rather than by holder name. I'm keeping every field name as it is, so R has to contain the same names. That is the point: the layout and values files already declare them. I could also regenerate or fix the holder classes, but that keeps the duplication the task wants gone. Going straight to R is what the rest of the module is moving to.

The lookup order in bindViews matters and must not change. titleContainer has to be found before contentLayout, refreshContainer and pullText, because those are searched inside it. shapeImage and statusText are searched inside refreshContainer. The surrounding logic also stays as it is. cloudShapeAnim still derives its follow-up delay from frame count times 30 ms. leftShapeLimit is still startShapeTranX negated, and one dimension still drives the shape size and the header offset. None of that touches the resource source. It only confirms that nothing else needs to move.

The same swap has to happen wherever the holders are used. AqiQualityThirdPart, RadarCloudImageContainer and FragmentMinuteRain are affected, and FragmentMinuteRain uses the res-package variant, including StyleRes2 and LayoutRes. Once nothing imports them, the holder classes can probably be deleted, but I still need to search the project for remaining users first. No behaviour test is really needed here. A compile check proves every name resolves in R. A quick run through pull-to-refresh, showing the cloud animation and the status text, would show the views and dimensions are still wired correctly.